Requests sent through the shared HTTP client carry no identity of the signed-in user, so the backend cannot tell who is calling. Every GET and POST should include the current user's pin and tgt as request headers, encoded so that pins with non-ASCII characters still go through. This matters because user-specific API calls depend on the server knowing the caller.

Right now `HttpClient.post` and `HttpClient.get` each build a bare `Request.Builder`, setting only the URL and then the body or GET method, before handing the request to `execute`. Nothing about the user is attached. `DeviceKeyProvider` already exposes `getPin()` and `getTgt()`, so the values exist; they just never reach the wire. Rather than copying header code into both methods, I'll have both start from one private helper that returns a builder with the `pin` and `tgt` headers already set. Doing it there keeps `execute` unchanged and means any later request method can reuse it.

OkHttp refuses header values with non-ASCII characters, and pins can contain them, so each value goes through `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` should never happen for UTF-8, so I wrap it in an `IllegalStateException` rather than passing it up to callers. What `getPin()` and `getTgt()` return when nobody is signed in still needs a look, since `URLEncoder.encode` won't accept null. The server side has to expect URL-encoded values. A test should check that both GET and POST requests carry the encoded `pin` and `tgt` headers, including a pin with non-ASCII characters.